Several UI tests wait until the fake backend has recorded a call and then idle the main looper for a guessed number of milliseconds, hoping the app has received and applied the answer by then. They can be flaky or slow. Tests need a dependable way to wait until the app has actually been answered.

Right now the tests use `waitUntil` on `store.calls(path)` and then `idle(300)` or `idle(500)`. That only shows the request reached the backend. The response may still be in flight inside OkHttp, so the fixed idle is a guess about network timing. Asserting that something is absent, like "no dialog" or "not the empty grid", is the worst case, because it can pass before the answer lands.

I'll add a driver helper that takes a path and an expected count. It waits until the store holds at least that many calls and `ServiceLocator.okHttpClient.dispatcher` has no running or queued call whose `encodedPath` matches. Then it runs the plain `idle()`, because the answer resumes the coroutine on the main thread. Matching on the path keeps unrelated requests from blocking the wait. I keep `idle(millis)` as it is, because the app's own delays still need it. For example, C2CChatTest hands on the follow result 200 ms later and still idles 600. The callers in AppUpdateTest, MineTest and C2CChatTest switch to the new helper. C2CChatTest also asserts that exactly one follow call was sent, with type "1".